The composable functions still type the scope returned by `composer.endRestartGroup()` as `runtime.RestartScope`. Elsewhere in the code that same value is typed as `P.o0_2`. The code should refer to the scope by its real Compose runtime type, `androidx.compose.runtime.RecomposeScopeImpl`, in every place it appears, including the Lottie overlay. That way readers and tooling see one consistent, recognisable type for the restart scope.

Right now `LottieOverlayKt` imports `runtime.RestartScope` and uses it for both restart scopes. One is the early-return path that only emits an empty `Box` and then calls `endGroup(false)`. The other is the end of the main path after `DrawSurface`. In each case the scope is null-checked and its `block` is set to a restart object, such as `LottieAnimationRestart`, so the runtime can call the function again with the same composition, progress and modifier. The same pattern appears across the project under different names: `RestartScope` in some files and `P.o0_2` in `AppScreens` and `ComponentsKt`. They all describe the runtime's recompose scope, and the name `androidx.compose.runtime.RecomposeScopeImpl` says what it is.

I'll change only the import and the two local variable types. I'll leave the null checks, the `block` assignments and the restart arguments exactly as they are. The other files also need this change. `NotificationDialogsKt` uses `RestartScope` with `.block`, and `AppScreens`/`ComponentsKt` use `composer.u()` with `.d`; those member names stay as they are. What I still need to check is whether `RecomposeScopeImpl` really exposes `block` for this file's call sites, and whether `endRestartGroup()` is declared to return that type. A compile check across all the touched files is the main test. A recomposition test where invalidating the overlay reruns it with the same arguments would pin down that behaviour stays the same.